Several methods in the order detail screen, OrderDetailV3, use local variable names that say nothing about what they hold. The intent in goTo is called d, the list of order ids in goPayQb is called a, and the matched delivery rule in showFeeRule2 is called gte. Reading this code means tracing each variable back to its assignment. I want these locals renamed so their purpose is clear at a glance, with no change in behavior, so the screen is easier to maintain and review.

Right now goTo builds an Intent named d, puts the order id under KEY_ORDER_ID, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. goPayQb builds a one-element ArrayList named a holding orderDetail.getId() and puts it under "ids" with an empty password. showFeeRule2 loops over deliveryRules and keeps the first bean whose supplierId equals the order's supplier id in gte. If a rule is found it opens FeeRulesDialog with it, and if not it shows a long toast. The logic in all three is fine. The only problem is naming: d, a and gte are opaque. gte is the worst, because it reads like a "greater than or equal" comparison, which it is not.

This is a rename only, so I pick names that describe the contents: intent, orderIds and rule. orderIds is plural even though the list holds one id, because it matches the "ids" key it goes into. A larger refactor is possible here, such as pulling the supplier lookup into a helper or using a stream. I'm skipping it because it would mix behavior-affecting edits into a pure readability change. Every variable is local to its method, so nothing outside these methods needs updating. The existing comments already describe the behavior in neutral terms and can stay as they are.

Because behavior must not change, there is nothing new to test. The key checks are that the code compiles and that every use inside each method moved to the new name, especially the null check and the dialog.show call in showFeeRule2. Existing flows should work exactly as before: opening the detail screen from a non-Activity context, paying with the single order id, and showing the fee rule or the "没查到服务费规则" toast.